The Wednesday trade/quote adapter still declares its lists with the old nested type names: trade as `TradingInstrumentsQuery.Trade2` and quote as the plain `Quote`. After the query's per-day types were renumbered, those names probably belong to other days, so Wednesday's parsed sessions no longer line up with the `Wednesday` model. Wednesday should parse into its own trade and quote element types, like the other days.

`TradeQuoteSnapshotAdapter.fromJson` reads the "trade" list through `OpenCloseWindowAdapter` and the "quote" list through `TimeRangeAdapter`, in `RESPONSE_NAMES` order. It then casts the results to `List<Trade2>?` and `List<Quote>?`. The sibling adapters now follow one naming pattern: Sunday uses `Trade`/`Quote`, Monday `Trade1`/`Quote1`, Tuesday `Trade2`/`Quote2`, Thursday `Trade4`/`Quote4`, Friday `Trade5`/`Quote5` and Saturday `Trade6`/`Quote6`. Wednesday therefore gets `Trade3`/`Quote3`. As written, Wednesday's trade list claims Tuesday's type and its quote list claims Sunday's. Because of erasure, these generic list casts are unchecked, so the cast itself would not catch a wrong element type. The mismatch would show up when the `Wednesday` object is built, or later.

I will keep the existing casts and the adapter choices and only change the target types, so that adapter selection and field order stay as they are. I still need to check that `OpenCloseWindowAdapter` and `TimeRangeAdapter` actually produce `Trade3` and `Quote3`; otherwise the casts only hide the problem. A test should parse a Wednesday payload with both lists, plus a null list, and confirm that the elements come back as `Trade3`/`Quote3` and survive a round trip through `toJson`.